The month calendar widget has three display problems. A multi-day event can be drawn on a label row that an event on a later day of the week already uses, so the bars overlap. Some months show an extra week row, apparently because every month is sized as if it had the longest possible number of days. When several widgets refresh together, one widget can pick up state left over from another. Events should never overlap, each month should show only the weeks it needs, and every widget should render on its own.

The label-row pass keeps a `slots` grid of seven columns by `n` rows. It gives each event the first free row in its start column and then marks that row through its end column. Nothing checks whether that row is already taken in the later columns the event spans, so a multi-day bar can land on top of an event placed earlier further along the week. I want to pick the lowest row in `0 until n` that is free in every column from `startColumn` to `endColumn`. If no such row exists, the event falls back to the existing "+N" count on its start day. With `n = 0` the range is empty, so every event still becomes a count. The comment above the loop needs updating to describe this rule.

The week count uses `displayedMonth.getMaximum(Calendar.DATE)`. That is the calendar's overall maximum, not the number of days in the displayed month, so short months can round up to an extra week. `getActualMaximum` gives the real length.

`updateAppWidget` writes instance fields such as `weekCount`. Calling it on the same provider object for every id in `onUpdate` and in the broadcast refresh lets one widget's values carry into the next. A fresh `CalendarWidgetProvider` per id isolates them. It still needs a look whether other members rely on shared state.

Tests should cover a multi-day event crossing a day that already has a filled row, the week count for February, and two widgets showing different months.